The mixer sidebar item (the per-track row with mute, solo, icon and volume slider) no longer builds against the mix editor it sits in. Its collaborators, the mix group view, the seek group view and the track model, have had their members renamed, but this row still calls the old names for refreshing a track row, re-applying the mix, opening the track panel, selecting a track, and reading the effect state, icon and colour. It needs to use the current names with no change in behaviour, so that mute, solo, selection and the effect indicator keep working.

Today the row's click handler deals with several controls. The mute toggle flips `current.muted`, sets the enabled state and refreshes that track's line. If the track ends up enabled, it also re-applies the mix and redraws. The solo toggle handles exclusive listening: it turns other tracks off while this one is soloed. When solo is released it checks whether another track is still soloed, and if none is, it turns every unmuted track back on. The title tap and the indicator tap either open the track panel or select the track. `updateHoodIndicator` shows the indicator when the effect controller is active. `bind` sets the icon, the enabled colour and a faint tint behind the icon.

All of this goes through names that the surrounding classes no longer have. The group view now exposes `refreshLine` for a single line and `selectLine` for selection. The seek group view opens the panel through `onLineClick` and rebuilds audio through `refreshAudioPlayer`. The group view itself already reaches that through `callbackDispatcher.target` after binding a side item. On the track, the effect controller's running part is `engine`; the group view already calls `fxController.engine.flush()`. The colour lives in `index`, and the piano panel uses `model.index` as a tint. The icon resource comes from `type.trackIndex`, which the piano panel passes to `setImageResource`. The names `index` and `trackIndex` read oddly for a colour and a drawable, but they are what the model offers, and the other callers use them the same way.

Where the old code called `applyMix()` followed by `refreshViews()`, I use `getParentMixSeekGroupView().refreshAudioPlayer()` followed by `invalidate()` on the group view. That matches what the group view does after binding a side item, so the audio player picks up the new enabled set. The invalidate redraws the lanes. I could instead route through the seek group view field on this row. But the mute and solo branches work on the group view's local, so asking that group for its parent keeps the branches consistent and ties the refresh to the group that owns the track.

The control flow stays exactly as it is. The mute branch still refreshes audio only when the track becomes enabled. In the solo branch, releasing solo while another track is soloed still turns this track off. Releasing the last solo still re-enables only tracks that are disabled and not muted. Engaging solo still disables every enabled track that isn't soloed. Every per-track line refresh in those loops maps one-for-one to `refreshLine`. The two panel-opening calls keep their arguments, including the `highlighted` flag and the clicked view. The tint mask `0x1affffff` and the disabled colour resource stay as they are.

Other files move in step: the editor callbacks, the piano panel controller and the group view all switch to the new member names. The group view calls `bind` on the side item, so this class's binding method must carry that name. That still needs a check when I go through the rest of the class.

A test should cover a few things. Toggling mute on an enabled track disables it without an audio refresh, and toggling again re-enables it with a refresh. With two soloed tracks, releasing one leaves it disabled. Releasing the last solo brings back unmuted tracks and leaves muted ones off. The indicator is visible only when the row is in hood mode and the effect engine is active. The icon background gets the track colour masked with `0x1affffff` when highlighted, and `16777215` otherwise.